The dynamic feature modules still reach their backing implementation through a getter call and override a fallback hook whose name no longer matches the shared base module's API. WealthLevelModule needs to follow that updated contract, just as the other feature modules do, so it compiles and keeps returning harmless defaults while the "wealthlevel" feature is unavailable.

Today WealthLevelModule supplies EmptyWealthLevelService from emptyService(), and every member (getViewModel, isEnabled, isLoaded, getLevelInfo, getLevelIconUrl, refresh) forwards to getService(). That yields either the loaded implementation or the empty fallback. The other modules, such as Youtube, Ludo, Follow and Account, are moving to a base class where the fallback hook is createService() and the delegate is read as a service property. So this module has to match or it won't override anything. I'll rename the override, make each member read service, and update the comments that mention getService() so they describe the property instead. The behavior of each delegation stays the same.

In Ludo, Follow and Account, the inline empty services now override a nullable service property. EmptyWealthLevelService is probably defined elsewhere, so it still needs a look to make sure it overrides the property rather than a leftover getService(). A test should pin down that, when the feature is absent, each call returns the empty service's defaults, and that once the feature loads, calls reach the real implementation.